On the membership topics screen, a genres response that succeeds but carries no genres list crashes the activity instead of just leaving the grid empty. A missing list should be treated the same way an empty list already is, with no crash.

When `response.success` is exactly "true", the handler checks `response.Genres?.size == 0` and returns early. If `Genres` is null, the safe call gives null, which is not equal to 0, so the early return is skipped. The loop then reaches `response.Genres?.indices!!` and throws. The comment above the loop even says that only an empty list returns early. So the cause is the guard: it catches an empty list but lets a null one through.

I'll change the guard to `isNullOrEmpty()` so both cases return early. The not-null assertion `!!` on the safe-called indices stays as is. It can no longer fail, and reworking the loop is outside this fix. I'll update the comment to match. The duplicate-append issue with `topicsList` is separate and stays. A test should feed a success response with null genres and check that nothing throws and the grid stays empty. It should also check that an empty list behaves the same way and that a non-empty list still fills the grid.